When the server is down or returns a partial reply, the official info screen gets stuck. The progress dialog never closes, and the user gets no message saying why the fields are empty. A reply with only a few entries can also crash the screen, because the code reads a fixed position that may not exist. The screen should close the dialog in every case and show a clear error when the data is missing.

Right now `onPostExecute` in `FetchOfficialInfoTask` checks only that `strings` is non-null and has more than one entry. It then reads indices 0 through 10 by position. A reply with between two and ten entries passes that check and throws when reading the last fields. A null or one-entry reply skips the block entirely, and because `_objMBProgressDialog.dismiss()` sits inside it, the dialog stays up for good. The guard has to match the highest index read, so `strings.size() > 10`. The dismiss call moves after the if/else so it always runs. For the failure branch I'll show a long Toast with a fixed message, "Error - Data Receiving From Official Info", rather than leaving the fields blank with nothing said. The comment near the show() call also needs updating to say the dialog closes after fields are filled or the error is shown.

FrmPersonalInfo has the same pattern: it reads up to index 11 behind a `size() > 0` guard and dismisses only on success. It should get the same treatment with its own message. FrmEEISLoader's authority-code reply reads three entries, so its guard should become `> 2`. A test should stop the server, open each screen, and assert the exact Toast text and that the latest dialog is no longer showing.